VersionMessage has no builder entry point and no way to set its major version, minor version or mode, so callers cannot build one. It also still uses its own schema-info and builder classes, while sibling messages now share common ones.

Right now `dispatch` in VersionMessage answers operation 3 with a `ProtoMessageInfo` and operation 5 with a `ProtoMessageBuilder`, because the switch is on `operation - 1`. Nothing outside the class can get a builder, and nothing writes `version_`, `flags_` or a minor version. The sibling messages are moving to the shared `MessageInfo` and the generic `MessageBuilder`, so I am switching VersionMessage to those too, rather than keeping a per-message builder class the way SettingsMessage keeps its own. I am adding a static `newBuilder()` that goes through `dispatch(5)` on `DEFAULT_INSTANCE`, so it stays in step with the dispatch table. I am also adding a `minorVersion_` field, plus setters for major version, minor version and mode that write `version_`, `minorVersion_` and `flags_`.

The setters write straight to the instance and do not copy. A caller must therefore call `ensureMutable()` on the builder before writing, so that a message already built is never changed in place. The test should check that each dispatch hook answers, and that `newBuilder()` returns a `MessageBuilder` whose instance is a VersionMessage. It should also check that after `build()`, a further `ensureMutable()` moves the builder onto a copy, so the built message stays as it was.